The room tasks disagree about what their shared base provides. The Baba boulder task still uses the old names for the config handle, the client, the plugin field, its gear-setup hook and the pre-move gear step, while the other tasks have moved to a single vocabulary. The boulder task needs to follow that same contract so it builds, and so its boulder gear and red-X option keep working as before.

BoulderDashTask reads its options through `equipmentSetups` (`babaBoulderAttackStyle()` and `redX()`). It takes the plane from `clientState`, keeps the plugin in `plugin`, and exposes its gear through `getAttackStyleConfig()`. Before it checks `Movement.isRunEnabled()`, it calls `prepareMovement()`. The shared task layer now names these things differently. It has `config` for the TOAConfig and `client` for the game client. Its gear hook is `getEquipmentSetup()`, and `prepareInteraction()` puts that setup on through the gear swapper. BaboonAttackTask, SwarmAttackTask, AttackKephriTask and the Akkha butterfly task have already moved to these names. This class is left on the old ones, so it probably no longer compiles, and its override would no longer be picked up by the base.

I will do a direct rename rather than add shims on the base that alias the old names. Shims would keep two vocabularies alive. The plugin field becomes `autoToa`, which is what the rest of this class probably expects. Behaviour should not change. The same config getters are read, and the red-X check and the step onto the boulder row keep their logic. Only the plane lookup moves to `client.getPlane()`. One thing still needs a look: whether ToaSquireTask inherits BaseTask's `prepareInteraction()` and its `geared` flag. If it does, the explicit call before running marks the gear as handled, and `run()` won't equip it a second time. A test should check three things: the task returns `babaBoulderAttackStyle()` as its setup, red X is read from `config`, and the computed boulder point uses the client's plane.